The test suites keep repeating the long chain that reads the device's status and equipment info over the client and parses the result. Only the account tests have a `status()` shortcut, and the other suites duplicate the whole call inline. Reading the device should work the same way in every test, with one shared spelling, so the suites stay short and consistent.

Today AccountTestCase has a protected status() that calls BTComm.BTComm_getDeviceStatus_3040D on the data from call(client::getDeviceStatus). Equipment info has no helper at all, so MainJobsTest, InfoJobsTest, DisconnectedJobsTest, FirmwareJobsTest, DeviceClientTest and the account setup each wrap ResultParser.parseEquipmentInfo around BTComm_getDeviceInformation_3040D by hand. The device-status read is also written out inline in most of them. Keeping the helper only in the account base class doesn't help the other suites. So I'm moving both reads into AppTestCase as deviceStatus() and deviceInfo() and deleting status(). The new name makes clear the value is read fresh from the device, not taken from MyApplication.getStatus().

Because status() goes away, every caller has to switch. In this file that means the two BINDED assertions, one after a successful bind and one after a stranger's bind is refused. LxiAccountJobsTest needs the same edits. Each call still queries the device again, so the assertions keep checking the device's real state after the activity finishes. Once the inline chains are gone, the BTComm and ResultParser imports have to be dropped wherever nothing else uses them. The existing tests should keep passing unchanged, which confirms the helpers return what the inline code did.